Code that uses ClientUser reads its role checks and fields in two styles: as properties (ClientUser.isGuide, ClientUser.isSalesManager) and as getter calls (getIdentity(), getHeadIcon(), getBaseVO()). Today only one style exists, so those call sites do not compile. Both styles should work and return the same values.

ClientUser exposes the role checks as functions, for example isGuide(), which returns identity == 4. The data lives in properties such as identity, signedState, headIcon, baseVO and respMainCount. Kotlin callers that write ClientUser.isGuide without parentheses, or call getIdentity() explicitly, fail to resolve. I don't want to rename or remove the existing members, because other code probably depends on them. So I'll add the missing forms alongside and have each one delegate to the existing member.

The catch is the JVM signature. A property named isGuide compiles to a getter isGuide(), and the property identity already compiles to getIdentity(). The first would clash with the existing isGuide() function, and the second with the getIdentity() I'm adding. I'll give each new accessor a distinct @JvmName (guide, identityValue, and so on) so the existing bytecode names stay as they are for Java. This is the same approach used for isFromNotice, App.isAdded and getVb elsewhere in this change. Inside each property getter, the call with parentheses resolves to the function, so it does not recurse. A test should check that every property and getter matches its original member, for example that the guide property is true exactly when identity is 4.